The news slider adapter does not build. It imports the resource class and a binding class from an `app` package, refers to a `news_slide` layout, and calls `bind` on the binding. The slide layout and the app package have since moved or been renamed. The carousel should compile again and still show one news item per page.

Right now `NewsSliderAdapter` imports `app.R` and `app.databinding.NewsSlideBinding`. In `instantiateItem` it inflates `R.layout.news_slide` through `DataBindingUtil.inflate` and then calls `binding.bind(slider[position])`. The resource class probably lives under `net.belteto.mobiliz` now, which is the same namespace `News` already comes from. The slide layout is probably `item_slider`, so the generated class would be `ItemSliderBinding`. A generated binding class also has no `bind(News)` method. The layout variable setter is what the adapter should call, and for a variable named `news` that setter is `setNews`.

I'll import `ItemSliderBinding` under the alias `NewsSlideBinding`. That keeps the generic type parameter and the rest of the adapter untouched, with no wider rename. I still need to check three things: that the `item_slider` layout declares a `news` variable of type `News`, that the databinding package really is `app.databinding`, and that nothing else references `news_slide`. A quick check should confirm that each page is inflated, bound with the item at its position, and attached to the container.